The seek-bar table binding resolves its layout and view IDs through a separate ResourceIds holder rather than the app's generated resource class. Other bindings and views are meant to resolve layouts and IDs the same way, and keeping two sources for the same IDs risks them drifting apart. This binding should resolve its resources like the rest.

Right now SeekBarTableBinding3 inflates ResourceIds.DialogResourceIds.seek_bar_table and looks up ResourceIds.IdRes.seek_bar through the app.ResourceIds import. The sibling SeekBarTableBinding, PairLinearBinding, RotationSeekBinding, the mouse views and the xpad help dialogs are all being moved to com.galsario.remote.pcp.v2.R. So the fix here is to import that R and use R.layout.seek_bar_table and R.id.seek_bar, then drop the app.ResourceIds import. I'm not keeping the holder class with its fields pointed at R, because that leaves an extra layer that can drift. Whether app.ResourceIds can be deleted depends on whether anything else still uses it, and I still need to check that.

Nothing else in the logic changes. inflate still inflates with attach false and then adds to the parent itself, and bind still throws missingId when the SeekBar isn't found. A test should inflate seek_bar_table and check that bind returns the SeekBar. It should also check that a root missing seek_bar reports that resource's name.